When the device has no last known GPS or network fix, asking for the current location answers null right away. This happens even if a provider is switched on and a fix is about to arrive. On a fresh device, or after a reboot, the weather sticker never gets a city or temperature. What I want is this: if a provider is on, the caller waits for the next fix and then gets it. A null answer should come only when no provider is enabled at all.

Right now LocationUtils.getLocation reads getLastKnownLocation for GPS and falls back to network. It then calls the callback once, with a LocationResult or with null. A null last-known fix is normal when nothing has fixed a position yet, so callers like the take-photo screen end up with no location and no weather. My plan is to keep the immediate answer when a last-known fix exists. Otherwise I pick the first enabled provider, GPS before network, and call requestSingleUpdate on it with the main looper, so the callback fires once with the next fix. I will still answer null right away when neither provider is enabled, because otherwise the caller would wait forever. I prefer a single update over a continuous listener because the callback contract is one answer per request, and this way there is nothing to unregister.

One edge case remains: a provider is on but no fix ever comes, and then the callback never fires. I'm leaving timeouts out for now. The kdoc needs rewording so it states the new contract.

The existing LocationChainTest currently relies on the null answer, which only held because Robolectric had no fix. I'll make that explicit by disabling both GPS and network on the shadow location manager before asserting null. Then I'll enable GPS, call startLocation with no fix yet, and assert that the listener has received nothing. After that I'll simulate the Beijing fix and wait for a LocationBO whose city is 北京市. That test pins down both halves of the contract: null only when everything is off, and a deferred answer otherwise.